The binding class for the easy grow-stage selection screen does not compile against the real libraries. It references a field and adapter helpers that do not exist. These are recycler_view, RecyclerViewBindingAdapter and BindingAdapters2. The screen's list must be wired through the bindingcollectionadapter library, and the next button's click command must go through the project's shared view adapter. Only then do the list and the button work.

Today executeBindings does three things when their dirty bits are set. Under mask 14L it passes itemBinding and list to RecyclerViewBindingAdapter.setAdapter on this.recycler_view. Under 13L it sets mboundView2's enabled state. Under 12L it calls BindingAdapters2.onClickCommand on mboundView2. The constructor also clears the tag on recycler_view. The field is probably named recyclerView on the base binding, ActivityEasySelectGrowingSta…, since that is the camelCase form the sibling bindings use. The adapter helper names also match nothing real. I am fixing the names rather than adding shim classes, so this class lines up with the other bindings being converted now. They use BindingRecyclerViewAdapters.setAdapter and ViewAdapter.onClickCommand.

I import me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters. I keep the same argument list, passing null for the four optional arguments, and keep requiresNonNull as false. The dirty-flag masks stay the same. I still need to check that ViewAdapter resolves without an import, and that the declared type of itemBinding matches what setAdapter expects. A compile of the module is the main check. After that I would confirm on screen that the list renders and the button's command fires.